The "modify" dialog on the activity distribution management screen never appears when it is triggered. Even if it did, a scene picked in an earlier edit would stay selected and be submitted again. The dialog should open, and every edit should start with a clean scene choice.

The method that builds the dialog creates a Dialog with FullscreenDialogTheme_Center and inflates dia_act_manager_modify. It resets retailerId, status and date, then wires up the shop picker, the other views and the confirm/cancel buttons. It never calls show(), so tapping modify does nothing the user can see. The reset block also skips sceneId. That field lives on the activity like the others, so it probably keeps the scene from the previous edit and would submit it silently.

The fix has two parts. I'll clear sceneId next to the other fields and update the comment to name scene. Then I'll call mDialog.show() as the last statement, after every listener is attached, so none of them is missing when the dialog becomes visible. A test should check that the dialog appears and that sceneId is empty each time it opens, even after an earlier edit set a scene.